Several fields on Player have names that say something other than what they hold. baseSpeed actually stores the random max-health bonus that a monster grants and that the popup displays. attackCounter counts idle frames before the player returns to idle. menuOpen records whether the door the player used should restart the level. These names mislead anyone reading the code or the tests. Each should be renamed to say what it does, with behaviour left unchanged.

On Player, the static baseSpeed starts at 10. MonsterBrain overwrites it with MathUtil.randomInt(5, 15), adds it to Player.maxHealth and shows it as the popup value. Nothing here treats it as a speed. attackCounter is only incremented in the check on flag 0x44000000 with the facing keys not held. Once it passes 6 the player returns to idle and it resets to 0, so it counts idle frames. menuOpen is set by MonsterBrain according to whether params[7] is positive when the player is in front and presses input 1. In scene 11 it decides between firing event 8 and restoring the saved position. That is a door-restarts-level choice, not a menu.

I'll rename them to lifeBonus, idleFrames and doorRestartsLevel. I'll keep the types, the static initializer value of 10 and every condition exactly as they are. The short-circuit order in the idle check matters: the counter only advances when the earlier conditions hold. So I rename in place and don't restructure anything. The scene 11 comment gets rewritten to match the new meaning.

Other places have to follow. MonsterBrain writes two of the three concepts, and MonsterTest asserts 100 + Player.baseSpeed against maxHealth. Actor's isAnimDone actually tests a type-table bit ("moves with physics"), so I'll rename that to hasTypeFlag at the same time and update its callers in MonsterBrain. Any other references still need a project-wide search. The existing test should keep passing unchanged apart from the rename, which pins down that maxHealth grows by exactly the stored bonus.